Call sites still pass named arguments to LocationsAdapter and ViewState.handleIt that no longer match the renamed parameters, so this fragment does not compile. The calls need to use the current parameter names so the locations list builds again and behaves as before.

In LocationsListFragment, the adapter is built with onItemClickListener and isMile, and handleLocationViewState calls handleIt with failure and progress. Those named arguments probably no longer exist. LocationsAdapter now expects listener and displayDistanceInMiles. handleIt now uses onFailure and isLoading, the same names other screens switch to alongside onSuccess. Because Kotlin checks named arguments at compile time, stale names break the build. I only rename the arguments and pass the same values and function references: safeClickListenerListener, shouldDisplayDistanceInMiles(), ::handleError and ::handleProgressbar.

I could switch to positional arguments to avoid names altogether. I prefer named arguments because handleIt takes several lambdas of similar shape, and positions could quietly be mixed up. I still need to check that handleProgressbar's signature fits the isLoading parameter type. A test should confirm that the adapter still shows distances in miles when the view model asks for it, and that error and loading states still reach handleError and handleProgressbar.